After the app itself is updated, its reminders should be scheduled again. An update to some other app must still leave them alone. Re-arming should restore the same reminders rather than pile extra ones on top. Today's tests only check the other-app case, so the self-update path goes untested.

Today the reminders test schedules alarms, checks there are 2 per action, and calls cancelAll. It then sends a package-replaced broadcast for "another.app" through the context, idles the main looper, and asserts nothing is scheduled. That proves nothing is re-armed for a foreign package. It never checks that replacing our own package brings the reminders back. I want the test to call MyReceiver's onReceive directly for both intents. That way the result depends on the receiver's own package check, not on how the test framework routes a package broadcast to the manifest filter, which probably differs from a real device.

For the own-package case the count matters: it should be exactly 2, matching what was armed before. The resource reminders used to continue a stored running counter in shigenCustomAlarmSetting, so arming again produced new types instead of replacing the old ones. Starting that counter at 0 fixes it. The rules test should confirm that arming twice leaves 2 alarms at 2 distinct minutes.